HelpActivity shows and hides its progress indicator and its error view by passing bare integers, 0 and 8, to setVisibility. A reader has to know Android's internal values to tell which call shows a view and which hides it. That makes the load, retry and error flow hard to follow and easy to get wrong in later edits. The visibility calls should read as plainly visible or gone. The behaviour of the help screen must not change at all.

Today HelpActivity toggles two views with raw numbers. loadHelpUrl and showProgress set ViewIds.helpProgress to 0, and hideProgress sets it to 8. showRetryDialog sets ViewIds.helpError to 0, and the retry handler sets it back to 8 before calling loadHelpUrl again. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just hides its intent. The comments around these calls ("hides the error view", "progress indicator is shown") carry the meaning that the arguments should carry themselves.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. Both are compile-time constants with exactly those values, so the compiled behaviour stays identical. I will not switch anything to View.INVISIBLE. That would keep the views taking up layout space, which is a real behaviour change and not what the code does now. I also need to check that android.view.View is imported in this file. I would expect it is, but if not, the import has to be added.

The same cleanup belongs in the neighbouring classes that use raw numbers. FadeAnimationListener also passes 0 and 8 to setVisibility, and NotificationActivity passes 0. Updater calls the notification builder's setVisibility with 1, and NotificationCompat.VISIBILITY_PUBLIC fits there. The Calendar field numbers in AppComponents and AppInfo can use Calendar.MINUTE and similar, and comments that only decoded the numbers can go. No new test is really needed because the bytecode constants do not change. At most, an existing UI check should confirm that the progress view is gone after the page loads and that the error view appears on failure and is cleared on retry.